The push service is started and stopped through action strings that do not match each other, and these calls probably fail on newer Android versions. As a result, pushes can stop arriving and AppEnd can leave the service running. Separately, readFile returns trailing garbage characters after the file's real content. Starting and stopping the push service should work reliably, and readFile should return exactly what writeFile saved.

Today the application class starts the push service with an implicit Intent whose action is "com.welravel.xmxa.PushService". AppEnd stops it with a different action, "com.welravel.design.PushService". So the stop call never targets the service that was started. Implicit service intents are probably rejected on recent Android versions anyway. The fix is to build both intents explicitly from this context and PushService.class. That ties start and stop to the same component without depending on a manifest action. It also needs no manifest intent-filter, though the manifest entry for the service still needs a look.

readFile fills a CharBuffer with isr.read(cb) and then turns the whole cb.array() into a String. Any unread tail of the buffer comes back as NUL characters. Building the String from index 0 up to cb.position() keeps only the characters that were actually read. Tests should check that the started and stopped intents name PushService. They should also check that reading back a written string, including non-ASCII text, gives an exact match.